The custom ViewPager's scroll-state check and its tint-colour fallback use bare magic numbers: state 1 and 0xffffffff. Readers have to know what each value means, and the Chinese comment is the only hint. The code should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In onPageScrollStateChanged the code sets isScrolling to true when state equals 1, which the comment explains as a drag or touch state. ViewPager already exposes this value as SCROLL_STATE_DRAGGING, and since MyViewPager extends ViewPager, the constant is reachable without qualification. In the two page-scroll branches, the default colour v starts as 0xffffffff before DColorO.ColorAdd blends neighbouring avgColor entries. That literal is opaque white, which android.graphics.Color.WHITE names directly. Using these constants changes nothing at runtime: SCROLL_STATE_DRAGGING is 1 and Color.WHITE is 0xFFFFFFFF as an int. I only need to add the Color import.

I'm not touching the blending conditions (move>=-0.95, positionOffset <= 0.95, the p bounds), because they are outside this clean-up. The same sweep also replaces setVisibility(8) with View.GONE and indexOf(92) with '\\' in the main activity, so the codebase stays consistent. A test only needs to confirm that dragging still sets isScrolling and that the edge pages still fall back to white.